The synthesized-response transformer builds its standard-search data with argument names that the search-data model does not declare. It also reads an utterance field from the search results state that does not line up with what it should supply. This breaks compilation. The fallback search data for responses without a synthesized search term needs to match the model again, so the result-presence flag and the utterance shown to users keep working.

When a conversation item has no synthesizedSearchTerm, the transformer builds SynthesizedResponseSearchData from two mapped state flows on standardSearchResultRepo. One flow tells whether searchResults is non-empty. The other gives the utterance. It passes them as hasStandardSearchResults and searchTerm, but the class declares hasSearchResultsStateFlow and utterance, typed as StateFlow<Boolean> and StateFlow<String>. The names no longer match, and the utterance is read from searchResults.utterance, which I mean to switch to triggeringUtterance on the results state. That field probably needs a check to confirm it exists and is a String.

I am renaming the arguments at the call site to match the model rather than adding aliases to the model. The model is the contract defined by the SearchData interface, and its other users probably already use those names. Other callers that build this class or read these properties still need a look. A test should pin down two things: empty versus non-empty results flip hasSearchResultsStateFlow, and the utterance flow reflects triggeringUtterance, while items with a synthesized term keep the empty defaults.